When a new message is appended in the message screen, the list does not animate or lay out the new row as an insertion. Also, the messaging client keeps calling back into this screen after it is paused or left. Both are wanted: new rows treated as insertions, and no callbacks into a screen that is not showing.

Right now the append path adds resultBean at mData.size() and then calls notifyItemChanged on the last index. That index did not exist before the add, so the adapter is told an existing row changed when a row was actually added. RecyclerView's item count and its idea of which rows exist get out of step. notifyItemInserted at the same index is the accurate signal. The scrollToPosition call that follows can stay as it is.

For the lifecycle, onResume calls addCallback, which probably registers this activity's handler on agoraAPI through callbackSet, but nothing undoes that. While paused, the client still holds a reference to the screen and can push messages into it. I'll override onPause to swap in an empty NativeAgoraAPI.CallBack and guard against agoraAPI being null. I'm not adding an unregister call, since callbackSet replaces whatever was there and onResume sets the real handler again. A test should check that incoming messages go nowhere while the screen is paused and arrive again after resume.